In the 4399 channel build, three SDK entry points are stubs. Asking for user data returns nothing, a failed purchase never reports back, and exiting the game does nothing. The game should get the signed-in player's details, or a "not logged in" answer. A failed payment should come back as a failure. Exit should quit only after the player confirms.

Today getUserMsg has an empty body, so the callback never fires and the caller waits forever. The pay listener's onFail is empty too, so a declined or cancelled payment reaches the game as silence rather than an error. exitGame does nothing. For user data I can read the current account from mOpeCenter.getCurrentAccount(). When it is null I call onFail with "未登录". Otherwise I build a JSONObject with the same keys the login result probably uses: iconurl, name, uid and access_token. The 4399 User gives me only the nick and the uid, so iconurl and access_token stay empty strings.

For payment failure I hand jsonObj straight to callBack.payFail. For exit I use shouldQuitGame with a listener and call System.exit(0) only when shouldQuit is true, so that the channel's own confirmation dialog decides. Tests should check several things. The user data must equal the login data. The unsigned case must return exactly "未登录". A purchase must succeed only when payment succeeds. The exit status must be null when the player declines and 0 when the player confirms.